The V-Liver setting screen talks to its view model through helper calls whose names hide their meaning. The options-row visibility is named for a LiveData, and a model-type "set" actually records a user switch. The view model is moving to clearer, property-style state, so this fragment has to follow it. Behaviour must stay the same: back and save still clear the switched state, and the 2D/VRM tabs still switch the model.

Right now the fragment resets the switch flag with resetModelSwitch() in onBackPressed and in the save handler. It passes isLive2dPreviewAvailable() into setVisibilityLiveData, and the Live2D and VRM tab clicks call setModelType. The view model is being reshaped, so these wrappers go away. The switched state becomes a plain boolean property, isModelTypeSwitched, which I set to false directly. The visibility value is renamed as switch state, and CharacterSettingFragment now observes switchStateLiveData to show or hide optionsLayout, so I call setSwitchState here. The tab clicks are user-initiated switches, so switchModelType names them better. I could keep the old helpers as thin aliases, but two names for the same state invites drift, so I am changing every caller instead.

The save handler already calls clearRefreshEvent right after clearing the flag, so the view model has to provide that function. Other call sites need updating too. CharacterSettingFragment moves to isInitialLoad, switchStateLiveData and selectedCharacterAndTransformationLiveData, converting the model with toVLiverModel before passing it to the presenter. A test should check three things. Back still returns true and leaves isModelTypeSwitched false. Saving clears the flag and the refresh event. The switch state driven by isLive2dPreviewAvailable still toggles optionsLayout, and each tab click still reaches the view model with the right VLiverModelType.